When decompressing a file, an exception thrown by the reset or the decompression step leaves both the input and output file streams open. They should be closed whether decompression succeeds or fails. Otherwise handles leak and partially written output may never be flushed or released.

Right now the method opens a BufferedInputStream and a BufferedOutputStream, resets the bit reader fields (bitsInBuffer, buffer, paddingBits), calls decompress, and only then closes outStream and inStream in sequence. If reset() or decompress throws, neither close runs. And if outStream.close() throws, for example while flushing, inStream is never closed. Repeated failures across many files would accumulate open handles, and on some platforms the output file stays locked.

I'll wrap the reset and decompress work in try/finally and put the closes in a nested try/finally, so inStream closes even if closing outStream fails. I'm keeping the explicit nested form rather than try-with-resources to leave the existing variable declarations and close order (output first) unchanged. The streams are still created before the try, so a failure opening outFile would still leave inStream open; that probably deserves a separate look. A test should make decompress throw and check that both streams are closed and the exception still propagates.